Several helper names in the embed-form and metadata generation code do not say what the code does. For example, the check that decides whether an embed entity matches a logic entity's inheritance path is named as if it returned or worked on a map, yet it returns a Boolean. Rename these misleading identifiers so readers can trust the names, without changing any behaviour.

In the embed form domain service, the private method `containsInheritPathMap` takes a metadata number, a logic entity and the embed bean and returns a Boolean. It decides whether the embedded metadata's entity falls in the match set, built from the comma-split InheritPath plus the entity's own EntityId. The "Map" suffix is a leftover that points readers toward a map return. It even disagrees with the log line, which says "containsInheritPathList". I'll rename it to `containsInheritPath` and update its single caller in the `forEach` lambda. It is private, so nothing outside this class is affected. I'm not touching the lambda's `return`, which only ends one iteration so the last match wins, because this is a naming-only cleanup.

The same pass fixes other names in related files: `BaseParamInit` becomes `initBaseParam`, the `operetionKey` typo is corrected, `listFieldContainerNumber` becomes `layoutTplNumber` where it holds a template number, and some parameter names now match their meaning. Since no logic moves, existing tests should pass as they are. The real check is that the project still compiles and that nothing refers to the old private names.